When the upload task writes the extra form fields, the loop names each pair's name and value `fileName` and `nodeID`. Those fields can be any parameter, so the names mislead anyone reading or changing the multipart code. The loop variables should describe what they actually hold. The request that gets sent must stay exactly the same.

In the upload task, the `_params` list of `NameValuePair` goes into the multipart body one pair at a time. For each pair where both the name and the value are non-null and non-empty, the loop writes the boundary line. It then writes a Content-Disposition header that uses the pair's name as the form-field name, and a blank line. Last comes the URL-encoded value and a line end. The locals that hold the name and value are called `fileName` and `nodeID`, which suggests one specific caller rather than any form field. I'll rename them to `paramName` and `paramValue` and leave the surrounding logic alone. This includes the empty check, the encoding and the header format.

This is a rename that does not change behavior, and it fits the naming cleanups happening in nearby files. A test should pin the exact bytes written for a few pairs. It should also check that a pair with an empty name or value is still skipped, so the body is unchanged before and after.